The settings listeners, DefaultLauncherSettingsListener among them, keep their reference to the owning LauncherSetting in a field named `this$0`. That name is unclear and reads badly. I want a descriptive name used the same way across all these listeners, so the code is easier to read and maintain, with no change in behaviour.

DefaultLauncherSettingsListener stores the LauncherSetting it belongs to in a final field called `this$0`, assigned from a constructor parameter named `launchersetting`. On click it calls LauncherSetting.makeDefaultLauncherPre(context), then sets `isUpdataDefaultLauncherSummarry` to false on that instance and dismisses `dlg`. Any exception is swallowed, and in that case the flag stays as it was and the dialog stays open. The only problem is the field's opaque name. I'll rename it to `launcherSetting`, give the constructor parameter the same name, and assign with `this.launcherSetting` so the shadowing stays explicit. I'm keeping the class standalone rather than turning it into an inner class, because that would change how callers build it.

The same field appears in the sibling listeners, such as the text-size, icon-scale, log and seek listeners, so they get the identical rename to stay consistent. Any other code that still reads `this$0` on these classes needs a look, because it will no longer compile. Beyond compiling, a test should confirm that a successful click still clears the flag and dismisses the dialog, and that a thrown exception still leaves both untouched.